On the goods detail screen, the "add to shopping cart" button only opens the cart screen. Nothing is actually added to the cart. Tapping it should put one of the book into the reader's cart on the server, then open the cart. If the server refuses, for example because stock is short, the reader should see the server's message and stay on the page.

Right now the btn_add_shopping_cart branch in onClick checks that book is non-null and then starts MySaleBookCartActivity directly. No request goes out, so the cart never gains the goods. The fix is to send a cart-add request through apiHelper with book.getId() and a count of 1. The cart screen should open only from the reply handler, under a new handle 245, and only when returnCode is 1. Otherwise StringUtils.showMsg shows the server's msg. I prefer waiting for the reply over opening the cart at once and firing the request alongside it. If the add fails, an immediate navigation would show a cart without the item and hide the refusal. The call throws JSONException, so I catch it the way other calls here probably do.

This also needs a helper in ApiHelper that posts to a new itemAdd URL constant. The test should log in and open goods 6001. Adding it twice should open the cart each time and leave a single cart line with buyNum 2. With only two in stock, a third tap should bring up the "库存不足" toast, start no activity, and leave the count at 2.